The shared helper class has no way to format or parse a date-time, and no way to send the user to the app's store page to leave a rating. The new home screen and related course screens need both: they show and compare timestamps consistently, and the home offers a rate-us entry.

Right now Helper holds small shared routines, such as starting a post's screen with frag_type and post_id extras. It has nothing for dates and nothing for the store. The home has a rate-us item, and other screens probably show or compare timestamps. I want one shared pattern, dd-MM-yyyy HH:mm:ss, so every screen formats and parses the same way. I use Locale.ENGLISH so the device locale can't change the digits or month parsing.

Timestamps may come in seconds or in milliseconds. So getDateTime takes an inMillis flag and multiplies by 1000 only when the value is in seconds. getDate parses the same pattern and returns null on a ParseException, so callers must check for null. SimpleDateFormat isn't thread-safe, so I create a new one on each call and don't share a static instance. rateapp starts a market:// view intent for the package name. It probably needs a fallback if no store app handles that intent; I still need to check that. Tests should cover seconds against milliseconds, a format-then-parse round trip, and a bad string giving null.